The flash-news load-more callback is written against single-letter types and methods such as c.d, c.b_2, c.u, response.a() and fresh.a(...). These names say nothing about what they do. The other network callbacks in the app are moving to the standard Retrofit Callback/Call/Response API, and this one needs to match them. The aim is code that a maintainer can read and that compiles against the same library as its siblings. The result must be readable: a page of items is appended when there is data, and loading ends with the "已经加载全部数据" toast when there is none.

Today KuaixunResponseCallback implements c.d<PostKuaixun> with two methods, both named a. One takes a c.b_2 call and a c.u response. The other takes the call and a Throwable. The response body is read through response.a(). Rows go to the adapter through addData. The refresh layout's load-more is closed with fresh.a(true) or fresh.a(false). Nothing in the names says which method handles success and which handles failure.

The sibling callbacks (JrjdDataCallback2, JrrdDataCallback, JiaoyisuoResponseCallback, BannerDataCallback) are moving to retrofit2.Callback, with onResponse/onFailure, response.body() and fresh.finishLoadMore. So I follow the same mapping here: Callback, Call and Response types, onResponse and onFailure, body() in place of a(), and finishLoadMore(true/false) on the refresh layout. JrjdDataCallback2 and JrrdDataCallback already call adapter.addItems, so I switch from addData to addItems too. I still need to check that the Kuaixun adapter actually exposes addItems, and that the call site enqueues this with a retrofit2.Call.

The behaviour should stay the same. The null-body guard and the code == 200 check remain, hasData is true only for a non-empty list, and onFailure still shows onlineErrorBtnRetry. The rest of each method, past what this edit touches, stays as it is. A test should pin down three cases with a mocked Response. First, a null body or a non-200 code adds nothing and does not call finishLoadMore. Second, an empty or null data list calls finishLoadMore(false) and shows the toast. Third, a non-empty list appends the rows and calls finishLoadMore(true).